The binding class for item_house_info imports `viewbinding.ViewBinding` and `views.ViewFinder`. Other bindings in the project use different package names for the same helpers. It should rely on the standard AndroidX view binding library, so that it compiles and behaves like its sibling bindings.

Right now ItemHouseInfoBinding implements `viewbinding.ViewBinding` and looks up iv_select and tv_area through `ViewFinder.findChildView`. The sibling bindings use other ad-hoc package names, such as `binding.ViewBinding`, `viewutil.ViewFinder` and `findChildViewById`. This inconsistency suggests these helper packages are probably not a dependable source. The fix is to point this class at `androidx.viewbinding.ViewBinding`. Lookups should go through `ViewBindings.findChildViewById`, which does the same child search by id.

I'm not writing a local helper or patching in yet another package. I'm switching every item binding to the same AndroidX classes, and the other binding classes are being moved over together. The labeled `missingId` block stays as it is. `id` is set before each lookup, and the check order stays iv_select then tv_area, so the error still names iv_select when both are missing. A test should confirm that binding succeeds with both views present, and that it throws naming iv_select when that view is absent.